The quote-loading code names its database cursor `friendCursor`. That is a leftover name with nothing to do with friends, and it misleads anyone reading how quotes are read. The name should describe what the variable holds. Behaviour must stay exactly as it is.

In QuoteActivity, `fillQuotes` queries the given table ordered by `QUOTE_ID`. It walks the rows with moveToFirst and a do/while on moveToNext, builds a `Quote` from columns 0, 1 and 2, and closes the cursor at the end. The cursor is named `friendCursor`, which is unclear for a loop that only reads quotes. The same loop with the same name also appears in the widget provider and in MainActivity's paged loader, so renaming it in just one file would leave the code inconsistent. I'll rename the local to `cursor` everywhere. I won't pull the loop into a shared helper: the three copies differ in their start position, page limit and closing, and this change is meant only to make the naming clear.

Because it is a local rename, nothing outside each method needs to change. I have to catch every use of the name, including the early `close()` inside MainActivity's break branch, or the code won't compile. The query, the column reads and the close calls must stay exactly as they are. No new test is needed. Existing behaviour checks, such as the list of quotes filled from a known table, should pass unchanged.